The `KeyValueStore` interface pairs `write` with `getCiphertext`. The store behind it returns plain strings, and callers use it to read IVs and fingerprint flags, so the name is misleading. The read method should be named to match `write` and describe what it actually does, everywhere it is called.

Today `KeyValueStore` declares `write(key, value)` alongside `getCiphertext(key)`. The implementation in `CipherStore` simply returns `ArrayListBuilder.getPlainString(key, "")`, so nothing about the read is ciphertext-specific. In `FingerprintHelper` it reads the stored fingerprint JSON and the `YY_BIO_FINGERPRINT_HAS_CHANGED` flag, which is compared against "1". Those are clearly not ciphertext. The name pushes readers to assume a decryption step that does not happen. I'll rename it to `read`, which pairs naturally with `write`. I'm not adding a new accessor and deprecating the old one, because it is a small internal interface and that would leave two names for one operation.

Renaming the interface method forces every implementer and caller to change. That means the `CipherStore` override, `FingerprintHelper`'s two reads, the IV read in `BiometricCipherManager`'s decrypt path, the IV check in `BiometricHelper`, and the assertion in `FingerprintUnlockTest`. I should still search the project for other implementers, or for Java callers of `getCiphertext`. Behaviour stays identical, including the empty-string default, so the existing test only needs the new name and should still pass.